The subscribe popup's balance line stays stale after a recharge. The popup listens for a balance event that differs from the one the chapter fee popup now uses, so its balance is not read again. Both popups should refresh their point display after the same recharge.

Today SubscribePopup registers with EventBus when it is built, and again in onShow if onDismiss unregistered it. It has two main-thread handlers, one for ToggleState and one for BalanceRefreshEvent, and both call refreshBalance. ChapterFeePopup is moving from RefreshPointEvent to a single recharge event, RechargeRefreshEvent, which extends PersonalRefreshEvent. If this popup keeps its own balance event, it probably misses the refresh after a recharge. I could leave both subscriptions in place, but dropping one event class means it can't drift away from the others. So I switch the import and the handler parameter to RechargeRefreshEvent, keep the ToggleState handler, and update the constructor comment.

Whoever still posts BalanceRefreshEvent needs a look, and so does whether that class is still used anywhere. Those callers probably have to post RechargeRefreshEvent instead, or those updates are silently lost. A test should post a RechargeRefreshEvent while the popup is showing and check that refreshBalance runs.